The parcelable writers use two names for closing a header block (endHeader in some classes, finishObjectHeader in others), plus two for opening one and two for field headers. Readers cannot tell whether these are the same operation. I want one consistent open/close vocabulary across every writer, with unchanged parcel output.

In ParcelableConfig, writeToParcel writes fields 1 to 7 under fixed ids, ending with writeTypedArray for field 7, then closes the container with ParcelWriter.endHeader(dest, header). The Javadoc says the value from beginHeader has to reach endHeader. Other writers open with beginObjectHeader and close with finishObjectHeader, and LatLng uses writeFieldHeader where others use writeHeader. I am settling on beginHeader, finishHeader and writeHeader. writeHeader is already the more common name, and finishHeader reads as the partner of beginHeader. I am not keeping the old names as aliases, because two names for one call is the confusion I am removing.

Here I only swap the closing call and update the Javadoc so it names finishHeader. The fixed ids and the header value passed through stay as they are. Every other writer needs the same rename, and so does ParcelWriter itself. Comments that still mention finishObjectHeader, in StringPair, VersionedStrings, LatLng, ParcelData and ParcelableStrings, probably need a look afterwards. A test should write each class and read it back through its CREATOR, so field ids and container lengths are checked after the rename.